The car wash subscription flow reaches into NavigationBaseActivity with a mix of navigation calls: toolbar helper lookups, fragment pushes and feature opening. The activity's navigation API now has one consistent set of names. The car wash navigator should route its package review and error pages through that set, so that every subscription entry point navigates the same way.

Today CarWashNavigator.onPackageSelected gets its toolbar helper through NavigationBaseActivity.getToolbarUpdater. It then shows ReviewSubscriptionFragment with activity.navigateToFragment, under the tag "carwash_subscription_review_fragment" and a SlideIn transition. onSubscriptionError wraps the URL in a WEBSITE Feature and hands it to openFeature. Other callers are moving to different names for the same roles. SubscriptionCallbacks, ManageCarWashClickListener and FeedNavigationListener switch to createToolbarUpdater and replaceSecondaryFragment, and SubscriptionCallbacks also switches to handleFeature. In FeedNavigationListener, the two-argument (Feature, FragmentLevel) call moves from navigateToFeatureLevel to openFeature, which probably makes the single-argument form ambiguous or gone. This navigator has to follow the same names.

I keep the rest of the navigator as it is: the fragment arguments, the TaskDispatcher with code 21, the tag and the transition. I could keep an alias for navigateToFragment, but that would split the API again. A test should check that selecting a package shows the review fragment under that tag with SlideIn, and that an error opens the URL as a website feature.